FMFoodCard still imports and uses the old Entity type for its trail VFX, and it scales its Spine root bone through an unclear short method name. The rest of the codebase is moving to GameEntity and readable Spine calls, so this card class needs to match and keep compiling.

Right now FMFoodCard imports com.taltavik.gamemanager.Entity and holds the result of FoodMatchVFX.createVFX in an Entity local inside spawnTrailVfx. Other classes in this refactor, such as FoodMatchVFX and Coin, are moving to GameEntity. The card should follow so its types stay consistent with what createVFX is declared to return. In the update path, the root bone's scale is set through a method called w, and it is unclear what that name means. Coin is switching the same kind of call to getRootBone().setScale(getScaleX()), so I'll use setScale here too and keep passing this.getScaleX().

This is only a type and name swap, so nothing should behave differently. The VFX id, its position and the scale value all stay the same. I still need to check that no other Entity references remain in this file, and that the Bone class actually has a single-argument setScale that sets both axes, the way w did. A good test is that the project compiles, trail VFX still spawn while the card moves, and the card's skeleton scales together with baseScale.